TaskDispatcher is harder to read than it needs to be. It has double-negated loop conditions like `while (!(!it.hasNext()))`, redundant parentheses around negations, a captured `self` alias of `this` inside the main-thread callback, and temporary locals that are assigned and then returned straight away. None of this changes behaviour, but it slows review and hides what the class actually does. The class should read plainly, with identical runtime behaviour: the same iteration, the same task registration and dispatch, and the same endpoint lookup result. Anyone touching this dispatch path later should be able to follow it quickly.

The present code does nothing wrong functionally; the problem is noise. Three loops (building tasks from records, `dispatch`, `registerTasks`) test `!(!it.hasNext())`, which is just `it.hasNext()`. The record loop also writes `!(record.isLocal())`. In the prepare path, a local `self = this` exists only so the anonymous `SafeTask` can call `self.tasks.clear()`. An anonymous inner class can reach the enclosing instance's `tasks` field directly, so the alias adds nothing. `createTaskInfo` declares `info`, assigns it, then returns it. The endpoint method builds a ternary into `hl` and returns it.

I'm going to simplify each of these in place and not restructure anything. One could convert the iterator loops to enhanced for-loops, but the simplest equivalent change keeps the explicit iterators. In the record loop the iterator comes from `keySet()` and each value is fetched with a separate `get`. Switching to `entrySet()` would be cleaner, but it changes how the map is accessed, and I want to avoid that. Likewise I'm leaving the ternary in the endpoint method and the `decryptString(...).intern()` comparisons exactly as they are. The only change there is to return the expression directly.

Edge cases to keep in mind: inside the `SafeTask`, the bare name `tasks` must still resolve to the outer field. That holds only if `SafeTask` declares no member named `tasks`, so that needs a quick look. `createTaskInfo` recurses on the parent record. It still returns null for a null record, and the recursion order is unchanged. Evaluation order in every expression stays the same, so calls with side effects such as `getEndpointFor` happen under the same conditions.

No other file needs changes because signatures don't move. A test should pin down that `dispatch` calls every copied task once with the given url and headers. It should also check that only non-local records become `BridgeCall` tasks, that `registerTasks` puts each task into the table under its info key only when the adapter is enabled, and that the task list is cleared on the main thread after prepare.